AttendeeMatchedSubscription no longer builds now that the regenerated GraphQL models and the Apollo runtime API they target are in place. Its response mappers declare nullable results, and its fragment fields pass an empty conditions argument typed as a map. The current runtime rejects both. The subscription should compile against the current runtime and parse a matched-attendee payload exactly as before: the same fields, the same nested objects, and a hard failure when a required fragment cannot be read. Attendee matching is a live feature, so the module cannot stay broken.

This subscription is kept by hand, next to the generated operations. It builds its nested models (AttendeeMeetingMatched, MatchedUser, CurrentTime, Profile and the two Fragments holders) through companion invoke(reader) functions. Each model also has a Mapper() that wraps invoke in an anonymous ResponseFieldMapper. Today every one of those map overrides declares a nullable result, such as AttendeeMeetingMatched? or Profile?. The two Fragments holders describe their single fragment entry with ResponseField.forFragment("__typename", "__typename", null as Map<String, Any>?).

The regenerated fragment class now implements GraphqlFragment, and the regenerated fragment and query classes ship ResponseFieldMarshaller writers. That tells me the runtime they target is the newer Apollo API. In that API, ResponseFieldMapper<T>.map returns a non-null T. An override that widens the return type to T? is no longer a valid override. forFragment's third parameter is a nullable list of ResponseField.Condition, not a map. So the Map cast no longer matches any signature. Both problems come from the API moving under this file, not from a logic error in the file.

For the mappers, I tighten each map return type to the non-null model. This is honest, not a cosmetic change. Every invoke already returns a non-null value, so the mappers could never produce null anyway. For the fragment fields, I keep passing null, because null means "no conditions" and the current call relies on that. I change only the cast, to List<ResponseField.Condition>?, so the argument type matches the parameter and the call stays explicit. Passing emptyList() would probably work as well, but it says something slightly different and buys nothing. I also considered deleting this file and letting codegen produce the subscription. I reject that here, because the file carries deliberate hand-written behaviour and comments, such as the !! that makes an unreadable fragment throw rather than yield a half-built object. Replacing it is a bigger decision than making it compile.

The new cast names ResponseField.Condition unqualified, while the rest of the file spells out com.apollographql.apollo.api fully. I still need to check that ResponseField is imported at the top of the file, or else qualify the name. The readFragment(...)!! calls stay as they are. Their failure mode remains an exception when MatchedUsers or ProfileCommonFragment cannot be read from the enclosing object.

Other hand-kept operations in the project probably use the same nullable-mapper and map-cast patterns. They need the same treatment, so I should search for them rather than wait for the next build error. Any callers that added null checks around these Mapper().map results would now have redundant checks. The compiler will likely warn about them, and they are worth cleaning up.

A test should feed a representative matched-attendee payload through the subscription's parsing. It should assert that the matched users, current time and profile come back populated through their fragments, with the same values the old models produced. A second case should remove the fragment data and assert that parsing throws, not that it returns a model with a missing fragment. That pins down the behaviour the !! exists for and confirms the non-null mapper types do not hide a null anywhere.